The change-phone and forgot-password requests are sent without the verification code the user typed, so a code sent to one number can still change the bound phone to a different number, or reset another number's password. The server needs that code to tie each request to its number. Separately, the change-phone screen crashes when no user is logged in; it should show the stored "0".

Today, in ChangeSafePhoneActivity, the code in et_change_phone_code is compared only on the device against nextInt. After that check, toChangePhone passes just id, the old tel and the new number to DriverController.ChangePhone. The server never sees the code, so it cannot tell whether the code went to new_tel. Checking harder on the client would not fix this, because the server is the one that has to decide. So I will add a code parameter to toChangePhone and ChangePhone and post it as "code". The forgot-password path has the same gap. FindPassActivity should pass yzcode's text to NewPassActivity as an extra, and fogetPwd should take the code and post it too.

The crash comes from the masking. sp.getString("phoneNum", "0") returns "0" when nobody is logged in, and sb.replace(3, 7, "****") throws when the start index is past the string's length. I will only mask when the number has at least 7 characters. Shorter values are shown unchanged. Tests should check three things. A code sent to one number must neither change the phone to another number nor reset another number's password, and the failure toast must appear. With prefs cleared, tv_old_phone must read "0".